On the quote image detail screen, the one-time hint meant to show new users they can move to the next image shakes the left button rather than the next (right-hand) button. Users are pointed toward the wrong control. The nudge should draw attention to the button that actually advances.

In DetailRunnable's mode 0, once the loading dialog is handled, the hint fires only when neither activity.swipeToastShown nor activity.hintShown is set and MainActivity.detailImageList holds more than one entry. It then plays a one-second YoYo Shake and sets hintShown. The class comment already says the point is to nudge the "next" button, but the animation targets activity.leftButton. That is probably the previous button, so the hint contradicts its own purpose. The fix is to play the shake on activity.rightButton and to make the comment say plainly that the right-hand button is the next one.

I am keeping the guards, the duration and the hintShown latch exactly as they are, so the nudge still happens at most once and still never happens for a single-image list. I should check that rightButton is set up before the deferred runnable runs, in the same way leftButton evidently is. A test should confirm that the shake lands on the right button only under those conditions and only once.